Aligned UI elements are placed with their top-left corner at the middle of the frame, so anything aligned horizontally, vertically or to the centre sits off to the right or below where it should be. Centred elements should have their own middle at the frame's midpoint. Otherwise layouts such as a grid of buttons look lopsided.

Today, when an element is aligned, UIElement builds its Rectangle from half the frame width, half the frame height, or both. That value goes straight into the x or y slot, and a Rectangle's x and y are its top-left corner. So the element starts at the centre line and runs right or down from it by its full width or height. The fix is to subtract half the element's own size on the aligned axis: width / 2 for HORIZONTAL, height / 2 for VERTICAL, and both for CENTER. The non-aligned coordinate keeps using x or y. Integer division can leave the element one pixel off for odd sizes, which is acceptable.

The AlignmentWithOffset branch comes after these and probably adds its offsets to the rectangle built here. If so, offset grids like the TicTacToe board will now spread symmetrically around the true centre, but I still need to check that branch. A test should check that a 100×100 CENTER element in a frame of known size has its rectangle centre at the frame midpoint. It should also check that an offset is applied relative to that centred position.